ListSectionsContent declares two fields with the wrong types. `$density` is a TableLayoutStore and `$interactionSource` is a ComposableLambda. The values passed into these slots are really a coroutine scope and a scroll state. As a result, callers cannot hand in what the list section needs, and any code that reads these fields has to guess or cast. The declared types should match what the lambda actually captures, so the class type-checks and reads honestly.

Today ListSectionsContent, a Function2 that captures sections, a cache key, a click handler and several MutableState holders, types its `$density` field and the matching constructor parameter as TableLayoutStore. It types `$interactionSource` as ComposableLambda. What the list content actually holds in these slots is a CoroutineScope and a ScrollState. That is probably for launching scroll animations and tracking scroll position. So I am retyping both the fields and the constructor parameters to CoroutineScope and ScrollState, and importing kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.ScrollState. I am keeping the names `$density` and `$interactionSource` as they are, even though they now mislead. Renaming them would touch every read site, so that can be a separate cleanup.

The parameter order stays the same, so the call site that builds this lambda only needs to supply values of the new types. I still need to check that call site and any body code that used these fields as a table store or invoked them as a lambda. The same kind of type correction is going into other captured-lambda classes, such as EditorScreenContent and SliderSection. A compile of the module is the main check. A test should confirm that the section content scrolls and launches its work through the passed scope and scroll state.